The launcher helpers in PickerLauncher have names that don't match what they do. The two that open the camera are named for avatar cropping, and the doc comment on the Activity one even says it opens avatar crop. The two that open the photo album are named for the camera. Callers end up doing things like calling a "camera" method from the album button, which makes the code hard to follow and easy to misuse. The helper names, and the comments that refer to them, should say plainly whether they open the camera or the gallery.

In PickerLauncher, openAvatarCrop and openAvatarCropForFragment both build a PictureSelectionModel from openCamera(PictureMimeType.ofImage()). They take photos and only crop as an option. openCameraActivity and openCameraFragment build from openGallery(PictureMimeType.ofImage()), so they open the album. The names are misleading. In PhotoPickerDialog, the tv_to_album branch calls openCameraFragment and the tv_to_camera branch calls openAvatarCropForFragment. Anyone reading that would suspect the buttons are swapped, even though they behave correctly.

I'll rename by source and caller type: openCamera and openCameraForFragment, then openGallery and openGalleryForFragment. The ForFragment suffix follows the convention the file already uses, which avoids the awkward Activity/Fragment suffix pair. I considered merging the Activity and Fragment overloads. The existing comment says the Activity camera variant hardcodes true for circleDimmedLayer() while the Fragment one passes isRound, so a merge would change behaviour. I'm keeping this a pure rename. Method bodies, parameters and that asymmetry all stay as they are. I'll also update the Javadoc header from avatar crop to taking a photo, and fix the comments that mention the old names, "same crop options as openAvatarCropForFragment" and "matches openCameraActivity", so they point at the new names.

The callers have to follow. PhotoPickerDialog's album and camera branches and QualificationActivity's "pz" and "sc" options keep their request codes and flags, including videoMode being passed as the round flag. Other modules probably call these helpers too, so I'll search the project for all four old names before building. Since the only behaviour at stake is the wiring, a test should check that each caller now routes to the right source: album buttons open the gallery and photo options open the camera. It should also confirm that the request codes 10001/10002 and RESULT_CODE_TAKE_PHOTO/RESULT_CODE_GALLERY still reach onActivityResult unchanged.